The chat execution environment panel host no longer lines up with the panel it wraps: it passes arguments under old names and asks to be told when the panel has closed, which the panel cannot do yet. Turning on Drive sync from the panel also uses a toggle, though the user's intent is always to switch sync on. The host should wire up correctly and always enable sync.

Right now ChatExecutionEnvironmentPanelHost calls the panel with executionDeviceFullAccessTarget, onLocalFullAccessChange and fullAccessContent, while the panel's parameters are onFullAccessChange and localAgentAuthorizationContent. The pending switch target probably goes in as switchingEnvironment, but I still need to check that name against the panel's signature. The host also passes onClosed = onPanelClosed, so the panel needs an optional onClosed callback. I'll hook it into CozeBasicPanel's onAnimationEnd and fire it only when shown is false, so the host hears about the close once the hide animation has finished, not when the dismiss starts. The enable/confirm logic inside the full-access callback stays as it is. Only the names change.

In the Drive sync branch, the host calls store.toggleExecutionEnvironmentDriveSync and then shows "已开启当前工作目录的自动同步" before commitSwitch. A toggle is the wrong call there. If the user retries after a failure, or the state is already on, the toggle could turn sync off while we report it as on. Calling enableExecutionEnvironmentDriveSync makes the call idempotent, and its store side probably still needs checking. Tests should check that onClosed fires only after the hide animation ends and never when the panel is shown, and that a repeated enable leaves sync on.